The refund review screen for medical record releases does not show what the review has loaded. Its delivery, prepayment and supplementary amounts, the release item and the visibility of the refund reason come from their own set of values, apart from the ones the rest of the review fills in, so the screen can show stale or empty data. Amounts typed there also do not reach the values the review works with. The refund screen should show and edit the same data as the rest of the review.

Today MedicalRecordReleaseReviewViewModel holds a second group of LiveData just for the refund layout: refundDeliveryAmount, refundPrepaymentAmount and refundSupplementaryAmount as raw MutableLiveData, plus releaseItem and showRefundReason. Each has its own getter. The refund binding observes these, but the rest of the review probably works on the view model's main fields. I expect those to be deliveryAmount, prepaymentAmount, supplementaryAmount, release and needReasonComment. Nothing probably keeps the two groups in step, so the refund screen is out of date, and an amount typed into amountInput lands in a field nobody else reads.

I could copy values from one group into the other whenever they change, but that keeps two sources of truth. Every new code path would have to remember the copy. Instead I point the refund binding at the existing getters, getDeliveryAmount, getPrepaymentAmount, getSupplementaryAmount, getRelease and getNeedReasonComment, and delete the duplicate fields and their getters. Dropping the raw-typed fields also removes some unchecked LiveData use. The binding's inverse listener for amountInput has to write to deliveryAmount, the same LiveData executeBindings reads. Its comment needs to say so, or edits split off again. Any layout XML or other caller that still names the removed getters needs a look.

A test should set values on the view model's main amount fields, release and needReasonComment, then check that the refund screen shows them. It should confirm the reason section's visibility follows needReasonComment. It should also check that typing into amountInput updates deliveryAmount, and that the screen does nothing when there is no view model.